Peers in a conference can send any serializable class, and the socket reader and other message decoders deserialize it as-is. Incoming object streams should accept only the classes that conference messages are made of and refuse everything else, consistently at every read site.

SocketReaderThread2 builds an ObjectInputStream in three places. One is the long-lived objectIn in the else branch of the constructor. The other two wrap a ByteArrayInputStream around a received buffer and call readObject. None of them restricts which classes can be resolved, so whatever arrives is instantiated. The same pattern repeats in Deserializer.deserialize, WPSPlugin, WPPanel, PollReq and PollReply. I'd rather route every site through one shared ObjectInputFilter in Deserializer than set a JVM-wide filter or subclass ObjectInputStream with resolveClass. A shared filter keeps the allow-list in one place and leaves unrelated serialization in the JVM untouched. The list allows java.lang.*, java.util.*, java.awt.*, com.ixberel.** and unnamed.*, and ends with !* so anything else is rejected.

The branch before the else in the constructor probably needs a look too. Classes used inside messages that live in other packages would now fail, so that needs checking. A test should round-trip a normal message through each path, and should confirm that a serialized object of a class outside the list makes readObject throw InvalidClassException.